In the last-services screen, the two network callbacks that load service history store the response body in a local variable with an unclear name, `rshn`. Anyone reading or maintaining these handlers has to guess what it holds, which makes the null checks and message popups around it harder to follow. Please give that variable a name that says it holds the service history response, in both the full-history load and the filtered load. Behaviour must not change. The empty-state view, the alert popups and the list population should all work exactly as they do now.

Both callbacks take `response.body()` into a local called `rshn`. The first handler checks whether `rshn?.responseObject` is null. If it is, the handler shows the `tvnoservice` layout, pops an alert with `rshn?.message`, and hides `rvlastService`. Otherwise it reads `closedJobCardHeaderResult` through `rshn.responseObject!!` and either fills the list or shows the empty state with `rshn.message`. The second handler, for filtered data, chains `rshn?.responseObject?.closedJobCardHeaderResult?.let`. The name `rshn` is unclear. Since the value holds the service history payload, I'll call it `serviceHistory`. That name reads naturally next to `closedJobCardHeaderResult` and the message popups.

This is a pure rename, so the work is making sure every use in each handler switches over and no stale reference is left behind. In the first handler the variable appears in the null check, in the null-branch popup, in the `!!` dereference and in the else-branch popup. In the second handler it appears in the declaration and the `let` chain, plus any further uses inside that block that still need a look before I finish. The existing comment saying the `!!` can't throw still holds, because the guarding check is unchanged. I'm leaving the `!!` as it is rather than restructuring to a smart cast. The `response?.body()` with a redundant safe call on a non-null `response` also stays, to keep this change tightly scoped. Each variable is local to its own callback, so the two declarations sharing a name can't collide. I should still check that nothing else in those scopes is already called `serviceHistory`, to avoid shadowing.

There's no behaviour to test beyond compilation. If anything is exercised, it should show that a null `responseObject` still brings up the empty view and the alert, and that a non-empty result list still populates `rvlastService` in both the full and filtered paths.